The LiveData accessors on NortonLicensing (license, product instance, onboarding state, feature settings) are exposed as getter-style functions, which reads oddly from Kotlin and is out of step with the rest of the licensing code moving to property-style access. Kotlin callers should be able to read them as properties, with the same values and seeding behaviour as today.

Today getLicenseLiveData, getProductInstanceLiveData, getOnboardingStateLiveData and getFeatureSettingsLiveData each build a fresh MediatorLiveData on every call. Each one seeds it from ProductCoreModel.productCoreLiveData's current value, though feature settings does so off the main thread through GlobalScope.launch, so only the other three are readable through getValue before any observer is attached. I want to turn them into read-only vals with custom get() bodies, not vals with backing fields. A stored instance would be created once at construction and would lose the "seed from the current value at access time" behaviour that the comment depends on. So each read still returns a new instance, and callers must not rely on identity between two reads. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites still need a look and must switch to property access.

Alongside this, licenseAsFlow already reads licenseLiveData and can probably narrow its type to Flow<License>, since the LiveData is typed License. In LicensingFeature, getSetup becomes an overridden setup property and Transformations.map becomes the map extension, so the base Feature class has to change to match. A test should check that each property other than feature settings returns a value seeded from the current product core state before any observer subscribes, and that later core updates propagate.